When the tuner is stopped, for example when the app goes to the background, its recording and drawing threads end. Nothing checks what happens when the user comes back. Returning from the background should start both threads again without the user having to turn the tuner on a second time. Otherwise the tuner stays silent and the display stays frozen.

The current test, stopEndsBothThreads, gets its activity from the start() helper, turns the tuner on and waits until recordrunning and drawingrunning are true. It then calls stop(activity) and waits until no live thread has a stack frame from one of MainActivity's inner classes. It never brings the activity back, so a resume path that fails to restart the threads would go unnoticed. To drive the lifecycle myself I need the controller. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I will also add the activity to started, as start() probably does, so the usual teardown still cleans it up.

After the threads are confirmed dead, I will call pause().stop().restart().resume() on the controller to mimic coming back from the background. Then I wait for recordrunning and drawingrunning to become true again. I deliberately do not call TunerStart.turnOn a second time, because restarting on resume is exactly what the test must pin down. The test's name should say it covers both halves. What stop(activity) does to the controller's lifecycle state still needs a look, so that this call sequence stays valid after it. The activity's resume path also needs checking, to confirm it really restarts both threads.